Several store-side requests are sent with an empty string where the logged-in store's id belongs. This affects the stationed-mall screen (market type lookup, next settle step, unbinding) and other store features such as head/branch shop management. The backend then cannot tell which store is acting, so these operations may fail or hit the wrong context. Every such call should carry the current store's id.

In this activity three StoreMarketApi calls pass "" as the store-id argument. These are getStoreMarketType, the second argument of getNextSettle alongside mStoreInfoBean.ownStoreid, and the first argument of unbindStoreMarket. The other id in getNextSettle and unbindStoreMarket is the mall's own store id, so the empty slot is presumably the acting store. Nothing fills it, which is probably why the server can't associate the request with a store. The same pattern shows up in the mall settlement, red packet, promotion and head/branch shop screens. I'll fix it across all of them so the behaviour is consistent.

AppTools.getStoreid() already exposes the logged-in store's id, and AppTools.getLoginId() is already used next to it in some of those screens. Filling each empty argument with getStoreid() at the call site is the smallest change. It also keeps the API signatures as they are, rather than having StoreMarketApi look the id up internally. I'll use the fully qualified com.normelin.royal.tools.AppTools here to avoid touching imports. I still need to check what getStoreid() returns when no store is logged in; it may be empty, which would match today's behaviour. A test should assert that each of these three requests carries the current store id in the right parameter position.